The position-sharing screen has several problems. The map is never told when the screen pauses, resumes or closes. Closing the screen after a successful stop sends the "stopped sharing" message a second time. Each time a head image loads, another marker is stacked on the map. When the user already has a stored share row, it keeps its old coordinates and head picture. When sharing or stopping fails, the user sees nothing. The screen should keep the map in step with its lifecycle, send one stop announcement, show one current marker per head image, keep stored rows current and report failures.

Right now `onDestroy` calls `super.onDestroy()` first. Then it sets `isStop` and calls `exitSharePosition()` every time. The class has no `onResume` or `onPause` overrides, and nothing passes those events, or destroy, on to `mapView`. The AMap 2D `MapView` expects its host to forward those calls, so the map's rendering and resources run on without regard to the activity's state. I'll forward `onResume` and `onPause` after the matching super calls. There is a catch with destroy. `super.onDestroy()` unbinds the views and nulls `mapView`, so `mapView.onDestroy()` has to run before the super call or it will hit a null reference.

The duplicate stop message comes from how `exitSharePosition` ends. On success it deletes this user's row and calls `finish()`, and that leads to `onDestroy`, which calls `exitSharePosition()` again and sends a second data-type "2" message. I don't want to drop the call from `onDestroy`, because leaving by back press or by the system still needs to announce the stop. So I'll add an `isExited` flag, set it in the success callback just before `finish()`, and skip the call in `onDestroy` when it is set. `isStop` is still set before that check, so the polling loop ends whether or not the stop message gets through. If the earlier stop attempt failed, `isExited` stays false and destroy tries once more, which is the behaviour I want.

For markers, the Glide `ImageViewTarget` builds the marker bitmap inside `setResource` and calls `amap.addMarker` each time with nothing to undo the last one. `setResource` can run more than once for the same target, probably once for a placeholder or null drawable and again for the real image. Each run leaves a marker behind. I'll keep the returned `Marker` in a field on the anonymous target and remove it before adding the new one. Keeping it per target rather than per activity means separate head-image loads don't remove each other's markers. The cost is that a fresh load for the same user, through a new target, won't clear the old marker. I'll leave that for now, since the callers of this method still need a look.

In the sharing success callback, the store holds one `DBSharePosition` row per user. A row is added only when none has `myUserId`, so an existing row is never touched. When the match is found, I'll set `lat`, `lng` and the current `headUrl` from `SPUtils`, then `put` the row back before the `break`. The comment about the store needs rewording so it says existing rows are updated.

Both `onFault` callbacks are empty, so a failed share or a failed stop gives no feedback. I'll show `errorMsg` in a short `Toast`, as the success path already does with `response.getMsg()`, and update the `exitSharePosition` doc comment so it says that a failure shows the error. The stop-failure toast may fire while the activity is being destroyed. A Toast with the activity context should still work, but it's worth checking on a device.

Tests should check these behaviours. Finishing after a successful stop must send the stop message exactly once. Leaving without a prior stop must still send it. `mapView` must receive resume, pause and destroy, with destroy before the views are unbound. Repeated `setResource` calls on one target must leave a single marker. An existing row must come out of a share success with the new coordinates and URL. Both failure paths must show the error text.